Tapping a service card in the planning and performance feed should open that service's details screen in the planning context, keyed by its progress-service id. The feed should also show the progress services that match the current filter whenever app state changes, so the list stays in step with the user's filtering.

Right now the click handler calls PerformanceServiceDetailsActivity.open with serviceId = item.id and isEditableMode = true. A generic editable flag does not tell the details screen where it was opened from, and a plain service id does not say that this is a progress-service record. The details screen is being reworked around those two ideas, so this caller has to pass item.id as the progress-service id and set the flag that marks the planning module. I am keeping true as the value because this feed is the planning entry point. I could leave an editable-mode overload in place, but that would keep two ways of opening the screen. The existing comment about the card rendering right after its setters run does not change.

In onChanged the feed reads the stored property state.filteredProgressServices. AppState is moving to a getter that probably computes the filtered list on demand, so I need to call that instead. Otherwise the list could go stale when the filter changes. createList still drops services that have no start date and leaves its input untouched, which matters if the getter returns a shared list. Any other callers of the old open parameters or the old property still need checking. Tests should confirm that a card click launches with the item's id as the progress-service id and with planning mode set. They should also confirm that a state change produces only dated services from the filtered set.